ClassicSky no longer compiles against the migrated rendering library. It still sets its scale through a setter call, and the display-object API now exposes scale as a Kotlin property. The sky should build again and keep applying the model's scale on update, layout and init.

Right now ClassicSky calls setScale(model.scale) in three places. One is the update path right after setSize(model.width, model.height). The second is the size-change branch of doLayout, which sizes the box to model.width + 1 by model.height + 1. The third is init(). The wider migration moves display objects to property-style accessors. Elsewhere, visible becomes isVisible, and ScreenTextureObject's setScale becomes a scale assignment in LandscapePart. So the setter call probably no longer resolves on the base class, and switching to the scale property is the consistent fix.

Keeping a local setScale wrapper would only hide the API shift. The ordering stays unchanged: scale is assigned after setSize in both sizing paths. Cloud visibility is still re-read only when delta.isFullChange is set. Projector gains its own getScale/setScale, but that is Java and unrelated to this class. A test should confirm that after init, update and a layout with a size delta, the sky's scale equals model.scale. It should also confirm the size still follows model.width and model.height in update, and width + 1 by height + 1 in doLayout.